When a page of video collects fails to load in the video lesson list, the user gets only a toast. The pull-to-refresh or load-more spinner keeps going, so the next pull cannot start. A failed page should show the error and end the pull that asked for it.

Right now VideoCollectsObserver.onError just calls ToastUtil.showShort with the message. On error, the observer never tells the view anything. VideoLessonFragment therefore never learns the request failed, and its refreshLayout stays in the header or footer refreshing state. That state probably blocks any further pull. The fix belongs on the view side, because only the fragment knows whether the request was a load-more or a refresh, and it tracks that in loadingMore.

So onError will call presenter.baseView.showError(errorMsg) and stop toasting itself. The fragment overrides showError. It calls super.showError, which I expect still toasts the message, though I need to confirm what the base does. Then it completes the footer refresh if loadingMore is set and the header refresh otherwise. The ToastUtil import goes away and the class comment changes to match. A test should check that an error during load-more ends the footer refresh, that an error during refresh ends the header refresh, and that the message is still shown once rather than twice.